On the skin detail screen the Download and Install buttons do each other's jobs. Tapping Download installs the skin into the game as its custom skin, and tapping Install only saves it to the skins folder. Each button should do what its label says.

The view callback for this screen also has generic names that hide what each method does. The method that loads the skin picture is named as if it shows a message. The one that asks for storage permissions is named as if it shows choices. The text field is called a title but holds the skin description. These names need to describe their real purpose, so the next mix-up is easier to spot.

In `ItemFragment.onClick`, `R.id.frameLayoutDownload` calls `onInstallRequested()` on the `SkinDetailPresenter`, and `R.id.frameLayoutInstall` calls `onDownloadRequested()`. The wires are simply crossed. The presenter probably turns these into `installMode` 1 and 0, where 0 saves to the skins folder and 1 writes `custom.png` into the game folder, so users get the opposite of what they tapped. The fix is to swap the two calls back. Relabelling the buttons instead would keep the confusion inside the code.

The generic names in `SkinSettingsListener` are what made this kind of slip easy. `showMessage(String)` is actually given `skin.getImage()` and feeds it to Glide. `setTitle` is given `skin.getDescription()`. `showChoices` just forwards to `requestPermissions`. I am renaming these to `showImage`, `setDescription` and `requestPermissions`, and the presenter's `downloadId`, which really holds a favourite id, becomes `favoriteId`.

With the interface method now called `requestPermissions(String[], int)`, the fragment's inherited Fragment method should satisfy it directly, so I can drop the forwarding override. I still need to confirm the inherited method's visibility and signature match. Every other implementer of the interface has to follow the renames. The `DownloadCallback` names (`onStart`, `onProgress`, `onCancel`) are misleading too, given how `DownloadDialog` uses them, so they get names that say success, failure and no connection.

A test should pin down that a click on `frameLayoutDownload` reaches `onDownloadRequested` and a click on `frameLayoutInstall` reaches `onInstallRequested`. It should also check that `onSkinLoaded` hands the image URL to `showImage`, the description to `setDescription`, and the favourite lookup result to `setState`. On SDK 22 and below no permission request is made, and the download goes straight ahead.